The code uses two different names for the same parameterized JSON POST request: most network tasks use `requests.JsonParamsRequest`, while the splash screen imports a `network.ParamsJsonObjectRequest`. The retry policy also goes by two names. Settle on one request class and one retry-policy class across the app, so every caller builds these POSTs the same way.

In CouponSubmitTask, the coupon POST to memberActivateUrl is built as a `JsonParamsRequest` from the `requests` package. It already uses `TimeoutRetryPolicy` for a single 30-second attempt with no retries. Elsewhere the same kind of request appears as `ParamsJsonObjectRequest` under `network`. Other tasks use `RequestRetryPolicy` where this one uses `TimeoutRetryPolicy`. The naming is split across the codebase. I am standardizing on `requests.ParamsJsonObjectRequest`, alongside `requests.StringParamsRequest`, and on `retry.TimeoutRetryPolicy`. Here that means changing the import and the constructor call. The arguments (method, URL, postVals, listeners) stay exactly as they are.

This is a rename only. The constructor signature should probably match the old class, but that still needs a check. The same swap has to happen in LoginTask, MemberActionTask, DeviceTokenTask, UserActionUploadTask, MemberUpdateTask, CatalogUpdateTask and SplashScreenActivity. A test should confirm that the coupon POST still carries postVals as form parameters, parses a JSON response, and is sent only once.